The click listener for catalog feed tiles sets view visibility with the bare integers 8 and 0. This happens when it hides the tooltip on wishlist and download clicks, and when it toggles the tooltip on the action tap. A reader has to remember what those numbers mean, and elsewhere in the codebase comments were written only to decode them. I want these calls to use the named Android visibility constants, so the intent reads at a glance and the magic numbers stop spreading. The behaviour must stay exactly the same. The same cleanup is being done across the other click listeners and runnables.

Right now CatalogFeedActionClickListener passes literal ints to setVisibility. In the wishlist branch, wishlistTooltip.setVisibility(8) hides any open tooltip before the search metrics logic runs. The download branch does the same with downloadTooltip. In the action branch, when hasWishlistChanged is true, that flag is cleared and then a local visibility variable is set to 8. Otherwise clickCallback is invoked if it isn't null, the flag is set, and visibility becomes 0. The result goes to tooltipContainer.setVisibility. None of this is wrong, but 8 and 0 are opaque. In related listeners such as SearchClickListener and CreditTooltipClickListener, comments explicitly translate "8 is GONE, 0 is VISIBLE". That is a sign the numbers hurt readability.

The fix is to use View.GONE and View.VISIBLE, which are exactly 8 and 0. Since this class already implements View.OnClickListener, View is already in scope, so no new import is needed here. Some sibling files that lack the import will get one. Another route would be a small helper for show and hide, like the "$this$show" extension referenced elsewhere. That would touch more surface and change call shapes. Swapping in platform constants is purely mechanical. The local visibility variable stays an int, so the toggle logic keeps the same shape. I'll leave the existing comments alone, since none of them here spell out the numeric mapping.

The edge cases are nil, because the constants compile to the same values. The one thing to guard against is mistyping INVISIBLE (4) for GONE. A test, if any, should pin down the toggle. The first action tap shows the tooltip, sets hasWishlistChanged, and calls clickCallback. The second tap hides it and clears the flag. Wishlist and download clicks should leave the tooltip GONE.